The push-message receiver in this screen listens for an action string typed inline, and HomeFragment repeats the same literal. Both registrations should get the action from one shared place, so the listeners and whatever sends the broadcast cannot drift apart.

Right now this screen creates a MessReceiveBroadcast and builds an IntentFilter with the hard-coded action "com.dortatix.yanzhengqi". It registers the receiver under the JPUSH_MESSAGE permission. HomeFragment does the same thing with the same literal. If the sender, probably the push handling code, ever changes the action string, these receivers would silently stop getting messages. Nothing would point at why. The network package already has ApiConstants, so I'll point both filters at ApiConstants.FLAG_PUSH_MESSAGE and import it in each file. I won't keep a second copy of the string local to each screen.

I need to confirm that FLAG_PUSH_MESSAGE holds the value the broadcaster actually sends. The sender should use the same constant, and that still needs a look. The registration condition, the permission argument and the receiver class stay as they are. A test should send a broadcast with ApiConstants.FLAG_PUSH_MESSAGE, holding that permission, and assert that MessReceiveBroadcast receives it in both places.